On the sort/project list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. The screen also stays subscribed to EventBus after it closes, which leaks the activity and lets stale events reach it. Both should be fixed.

The request's failure callback shows the placeholder (`locatedRe`) and calls `homeRecyclerviw.refreshComplete()`. It never touches `pageNum`. `onLoadMore` probably bumps `pageNum` before firing the request, so a failed page leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I'll step `pageNum` back in the failure path, guarded by `pageNum > 1` so a failed first load or refresh never drops below page one. That matches what I'm doing in `HomeFragment`. I'm not restructuring `onLoadMore` to increment only on success; the rest of the code already follows the increment-then-request pattern. I still need to check whether the load-more indicator also has to be ended on failure.

The activity probably registers with EventBus in setup but has no `onDestroy`. I'll add one that unregisters, the same as in the other activities I'm fixing. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a destroyed activity no longer receives posted events.